The `DirectoryVisitors.create` factory names its `LsOutputVisitor` parameter `remoteCommand`, and the Javadoc repeats that name. Nothing about it is remote or a command, so the name misleads readers. It should be named for what it is: the visitor that receives the listed paths. Behaviour stays unchanged.

Right now `create` takes an `LsOutputVisitor` called `remoteCommand` and a `LocalLsPath` directory. It checks `WindowsNetworkShareIdentifier.isNetworkShare(directory.toPath())` and returns either a `WindowsNetworkShareFinalDirectoryVisitor` or a `DefaultDirectoryVisitor`, handing the same argument to both. The Javadoc already says the argument is "the visitor receiving the listed paths", so only the identifier is wrong. It reads like a leftover from some other context, which hides the real role of the argument. The same cleanup is going on elsewhere, for example `checkWritable` becoming `checkTraversable` and the `LocalDataService` creator methods being renamed.

I will rename it to `visitor`, the plainest name that matches the type and the doc text. I will update the `@param` tag and both constructor calls so they stay consistent. The parameter is local to the method and Java callers pass it by position, so no call sites need to change. The branching and return values stay exactly as they are. Because nothing behaves differently, no new test is needed. Existing tests of the network-share and default branches should still pass as they are.